Reopening a gallery popup reloads the adapter, and each reload empties the grid's list and opens another writable favourites database connection. The grid should keep the rows it already shows until the background refill arrives on the UI thread, and only one connection should be used. Also, when saving the image to the media store for sharing fails, the app should not crash.

Today `loadData` sets `items` to a fresh empty `ArrayList`, starts `loadFavorites`, and assigns `database` from a new `FavoritesDatabaseHelper` every time it runs. Each popup therefore drops the shown rows before the worker's result reaches the UI thread, and it opens a writable connection without closing the previous one. I will copy the current `items` into the new list so the grid keeps its rows until the refill replaces them. I will open `database` only when it is still null, so one connection serves every popup of this adapter. `favoritesDb` is still created fresh because the load task reads it. Whether the connection is closed anywhere still needs a look.

In the share path, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and passing that to `Uri.parse` probably throws. I will return early so nothing is shared in that case. The test should reopen a cell after closing the popup, run the worker tasks by hand, and check the adapter's item count. After the main looper idles, it should check that the grid shows the refilled rows.